When the cutout finishes, its result is applied on a background thread, and it assumes the Bezier tool is still selected. If the user switches tools during a cut, the blind cast can crash the app. Tool state is also changed off the main thread. The result should be applied on the main thread and shown only if the Bezier tool is still current.

Right now the Single runs Samcut.cut, then svgToCurve, then doOnSuccess, all on the io scheduler, because subscribeOn(Schedulers.io()) comes before any observeOn a caller might add. So doOnSuccess stores mResultCurve, casts ToolsManager.getCurrentTool() to BezierTool and calls setCommand from a worker thread. The cut can take a while. If the user picks another tool in the meantime, the cast throws a ClassCastException. Touching tool state off the main thread is also probably unsafe, since the UI reads it there.

Inside doOnSuccess I'll post the work to a Handler on Looper.getMainLooper(). I'd rather not add observeOn here, because that would change where every caller receives the result. Posting keeps the chain's scheduling the same and only moves the side effect. On the main thread I still store mResultCurve, then return early unless the current tool is a BezierTool. Two caveats remain. The post is asynchronous, so subscribers may see success before the command is set. mResultCurve is assigned even when nothing is shown. A test should switch tools during a cut and check there is no crash and no command is set. It should also check the command is set on the main looper when the Bezier tool is still current.